Visibility calls across the app's view code pass bare integers such as 0 and 8 to setVisibility, so a reader has to recall which number means visible and which means gone. The calls should name the visibility constants, with the UI behaving exactly as it does now.

In NoNetworkContinuation, after LoadingView.showError shows the no-network state with NO_NETWORK_ACTION, the filter icon is hidden with setVisibility(8). The same bare 0/8 pattern appears in sibling handlers in app.beldevio, the profile observers, the change-password observer and the activity-list handler. In one place a comment had to explain that 0 is VISIBLE and 8 is GONE. I'll use View.GONE here, import android.view.View, and make the same swap elsewhere so the codebase is consistent. View.GONE is 8, so behaviour doesn't change.

I'm not restructuring anything around it. Where a local int is chosen between visible and gone, as in setLoading, I keep the variable and give it constant values. The comment explaining the numbers becomes redundant and can go. Each touched file needs the import, and I should check that none already has one. No new behaviour needs a test. At most, a check that the filter icon is gone after the no-network path pins this down.